Several names in the recipe app are misleading. The adapter for a recipe list is called categoryAdapter, a pagination buffer is called temp, a DB helper is called cursorToComment, and the rating dialog's vote task is called PostComment. Rename them to say what they hold or do so the code reads honestly, with behaviour unchanged.

In RecipesFragment the public field categoryAdapter holds a RecipeAdapter over the recipe data array, not over categories. In LoadData, temp holds the next parsed page that onPostExecute appends into data before notifying the adapter. The rating dialog's task sends a vote, not a comment, and its fork listener is named just cl. SintagesDBManager's cursorToComment builds recipe details from column 1. I'm giving each its descriptive name: recipeAdapter, nextPage, PostVote, forkClickListener and cursorToRecipeDetails. This is a pure rename, and logic, counts and footer handling stay the same.

Because recipeAdapter is a public field, anything that reads it has to follow. RecipeListsTest reads categoryAdapter directly in its pagination checks, which expect 20 then 24 items for the oven category and 24 items in the search scenario. Those references must be updated, and any other callers probably still need a look. The test assertions themselves keep their numbers and only pin that paging still fills the adapter as before.